The search screens' back and clear controls, and the message control on the collate detail screen, carry spoken labels (返回, 清除, 消息). Nothing checks that each label sits over the control it names. If a label drifts off its icon, touch-exploration users hear a word that doesn't match the icon under their finger. We want tests that guarantee each label is centred on its control.

Today the search tests in ShJobsTest find the history heading and the 清除 word. They check that the two sit beside each other and read before the chips, and that results hide the history. Nothing ties 返回 or 清除 to the back image or the clean icon they label. So a label view laid out apart from its icon still passes. I want a shared helper in JobTest that compares the two views' on-screen centres. It should allow a small tolerance of 1dp on each axis, because exact pixel equality is brittle across densities and rounding. Comparing doubled offsets keeps the arithmetic in integers.

The control ids differ between screens, so each test has to name its own. The history-screen test uses img_back, while the later search test uses ivBack; clean is iv_clean in both. The assertions go where the history is already visible, after the existing waits. The same check belongs in RentJobsTest, and in ShCollateJobsTest for 消息 against ivMsg. Each test should fail if either word's centre is off by more than 1dp across or down.